Held orders removed on checkout or when moved to a table are only dropped from an in-memory list. Their parked copies in the device's hangreceipt table stay, so a table keeps showing orders that are already gone. Removing a held order by its order number should clear the stored copy.

Today the hangreceipt table stores each parked receipt whole in data, alongside uid, sameId, markNo, tableUids and datetime. The table lookups in OrderTempDeleter query it. But deleteOrder(orderNo, reason) and queryReceipts only work on a static LinkedHashMap keyed by order number. That map is separate from the table, so deleting never reaches the stored rows. The callers identify the order only by orderNo, and the table has nothing to match it against.

I am giving the table its own orderNo column and writing receipt.getOrderNo() when a receipt is saved. deleteOrder can then delete with "orderNo=?". Matching inside the JSON in data with LIKE would be fragile, and switching callers to uid would spread the change further. queryReceipts can simply defer to getHangReceipts, so both reads come from the one store. One open point: CREATE TABLE IF NOT EXISTS leaves an already-created table as it is. I still need to check how existing installs get the column. A test should save two receipts on one table, delete one by its order number, and confirm getHangReceipts returns only the other.